The request-code constants in the settings screen don't follow the naming the rest of the code probably uses for request codes. That makes them harder to find and easy to confuse with other constants. I'd like them renamed to the common request-code style.

Nothing a user sees should change. The codes keep their values of 1, 2 and 3. Returning RESULT_OK from the find-account flow must still pass RESULT_OK back to the home screen, so the push alias gets reset after the member is swapped.

SettingActivity defines three private int constants: REQUEST_MOBILE = 1, REQUEST_VERIFY = 2 and REQUEST_FIND_ACCOUNT = 3. The click handler uses them to start MobileActivity (with MOBILE_TYPE 1 or 3) and UserVerifyActivity for a result. In onActivityResult, when resultCode is RESULT_OK, the code checks whether the request was the find-account one. If so, it calls setResult(RESULT_OK) so the caller knows the member changed, and then it always reloads user data. The only problem is the naming. I'm giving each constant a REQUEST_CODE_ prefix so it matches the request-code style I expect elsewhere; I still need to check the other activities to confirm that's the convention.

I'll keep the values the same and only rename. Renumbering would gain nothing. These constants are private, so nothing outside the class can refer to them, and the rename stays inside this file: the three declarations, the three startActivityForResult calls and the comparison in onActivityResult. I'm not changing the control flow. The RESULT_OK guard, the find-account check and the unconditional loadUserData call stay as they are. Turning the constants into an enum or moving them to a shared holder would be a larger change than this needs.

For tests, what matters is behaviour. Finishing the find-account flow with RESULT_OK should make SettingActivity return RESULT_OK, while the mobile and verify flows should only reload data without setting a result. The push test is being cut back so it only checks the alias at startup. I should make sure the settings-return path is still covered somewhere, probably with a focused test on this activity, so the rename doesn't quietly lose coverage of that path.